Every view lookup in the verbal1 quiz screen wraps findViewById in an explicit cast: the ad banner, the result and label views, the reveal button, the twenty answer text views, the twenty scoring radio buttons and the kembali button. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes a long, repetitive file harder to read. The sibling quiz screens have the same noise. I want the lookups written without the casts. The screen must look up the same views and behave exactly as it does now.

Right now verbal1 looks up its views by casting the result of findViewById. AdView mAdView, textResult, lls, button1 and textView1 through textView20 (from the answerant1–answerant20 ids) are cast at setup. The scoring path casts twenty more lookups to RadioButton, from questionant1_choice4 through questionant20_choice4, each time answers are submitted. The local kembali button is cast to Button just before its click listener is attached. None of these casts does any work beyond what the assignment target already says.

The casts are redundant because findViewById is generic on newer SDKs. It returns whatever View subtype the assignment target asks for. The fields and locals already have concrete types, so the compiler infers the type, and the casts only produce lint noise. This depends on the module compiling against an SDK where the generic signature exists, probably 26 or later. I still need to confirm that in the build config before I rely on it. Against an older SDK, dropping the casts would stop the file compiling.

I am keeping the change as small as possible: drop the casts and nothing else. The file suggests bigger cleanups. The twenty near-identical answer lookups and the twenty score blocks could become arrays and a loop, or the whole screen could move to view binding. Either would reshape scoring and field handling across several quiz classes. That carries real risk of getting an id or a correct-choice index wrong, and a cast removal should not carry that risk. The stray empty statements, the boxed Boolean answers and the per-submit re-lookup of the radio buttons stay as they are. They are outside this task and changing them would mix concerns.

Runtime behavior should not change. With the generic signature, the compiler still inserts a type check at the call site. If an id resolved to the wrong widget type, the ClassCastException would still surface at the same assignment. A missing id still yields null, exactly as before. Inference works only because every target here has a concrete declared type. I should check that none of the fields is declared as plain View. If one were, a call like isChecked or setText on a subtype-specific API would already fail to compile with the casts in place, though the compiler would catch that at once. The local declarations for mAdView and kembali already name AdView and Button, so they are fine.

The same cleanup belongs in the sibling screens so they stay consistent. verbal2 uses the answerana ids and verbal3 uses the answersin ids with the questionsin radio buttons. There is also another class named verbal1 with its own setup code. Several other files are touched as well. In each one I only remove casts and leave the ids untouched. The existing comments warn that ids differ per screen and copied lines need their ids changed, and I do not want to disturb that.

A test should pin down that behavior is unchanged. The project must build against its configured SDK with the casts gone. Launching each quiz screen must still find the banner, the result views and all twenty answer views without a null or a cast failure. Submitting with every scoring choice checked should still produce the maximum score, and submitting with none checked should produce zero. After a submit, the kembali button should still get its click listener and respond.